The custom field section key type is being replaced across the form and people modules. The type that pairs a section's id and name is being retired in favour of the shared id-plus-name value type. The profile edit pager still uses the old type for its sections, so it no longer fits with the rest of the people feature. It should work with the new key type.

EditPagerAdapter takes a list of CustomFieldKey sections and resolves a page to a section in getSection. Pages 0 and 1 come before the sections, so pages from 2 up to sections.size + 1 map to sections[page - 2]. Every other page gives null, and so does an empty list. The people code around it is moving to TextValue: EditableCustomFields, the grouping in PeopleCustomFieldsGenerator, FieldSectionMapper and PersonProfileFetcher. So the sections list passed into this adapter will probably be TextValue values too. Keeping CustomFieldKey here would need a conversion at the call site, and the aim is to stop using that type, so a conversion makes no sense.

The change is a type swap only. I update the import, the constructor parameter and the getSection return type. The page mapping and its bounds stay as they are. Whatever builds this adapter and whatever reads getSection's result still needs a look, to confirm it passes and expects TextValue. A test should pin the mapping: pages 0 and 1 give null, page 2 gives the first section, page sections.size + 2 gives null, and an empty list gives null on every page.